The view binding classes, such as the QR scanner fragment's binding, spell out every view type by its fully qualified name. That happens in field declarations, constructor parameters, the getRoot return type, the local variables in bind, and the cast of the root view. Examples are androidx.constraintlayout.widget.ConstraintLayout, me.dm7.barcodescanner.zxing.ZXingScannerView, android.widget.ImageView and android.widget.FrameLayout. This makes the lines long and the classes hard to read and review. I want these types referred to by their simple names, with behaviour, the public API and lookups left exactly as they are, across all the binding classes.

Today FragmentQrScannerBinding keeps a ConstraintLayout root plus three public views: scanner, bClose and paymentMethodHost. Every mention of those types is fully qualified. That covers the private rootView field, the public fields, the constructor signature, the getRoot override, the locals inside the missingId block of bind, and the cast when the new binding is returned. The file already imports LayoutInflater, View, ViewGroup, the annotations, ViewBinding, ViewBindings and R, so short names are already the norm elsewhere in it. The qualified view types are the odd ones out.

There is no bug to fix. The cost is readability: the constructor line in particular runs very long, and three packages are mixed in. The fix is to add imports for android.widget.FrameLayout, android.widget.ImageView, androidx.constraintlayout.widget.ConstraintLayout and me.dm7.barcodescanner.zxing.ZXingScannerView, then use the simple names everywhere. I'm not touching anything else. The R.id lookups, the null checks that break out of missingId, and the NullPointerException message built from the resource name all stay as they are. The alternative would be to shorten only the longest lines. That would leave the file inconsistent, so I'm converting every occurrence.

Edge cases are name clashes. If any simple name collided with another type already in scope, the import would be ambiguous or would shadow a class in the same package. In this file the names are distinct, and the package is app.meep.qrscanner.databinding, which probably has no classes called ImageView or FrameLayout. That is still worth checking while compiling each package, because a same-package class would silently win over the import. The imports belong in the existing groups, android first, then androidx, then the app's own, so the ordering stays tidy.

The same treatment applies to the sibling binding classes: ComponentGenericTagTwoBinding, HeaderCompanyZoneBinding, ViewRouteAvatarBinding and BottomSheetBinding2, plus the others. Each one only gets imports for the view types it actually uses. For example, ComponentGenericTagTwoBinding needs FrameLayout and ImageView but not ConstraintLayout, while BottomSheetBinding2 also needs EditText. Unused imports would just add noise.

Since the compiled signatures don't change, no new behaviour needs testing. What matters is that the project compiles and that the existing inflate and bind paths still work. A simple instrumentation or Robolectric check would inflate fragment_qr_scanner, confirm that scanner, bClose and paymentMethodHost are non-null with the expected types, and confirm that getRoot returns a ConstraintLayout. Binding a view with a required child missing should still throw a NullPointerException whose message starts with "Missing required view with ID: ".